In the live room message input, tapping the emoticon delete entry removes the wrong text whenever the cursor is not sitting right after the last inserted emoticon. It deletes a fixed number of characters before the cursor, which can chop ordinary typed text. The delete entry should remove exactly the last tracked emoticon, wherever it now is in the message, and leave other text untouched.

Right now, when the item clicked is "emotionDel" and emoticonList is not empty, the handler takes the last SpannableString in the list and deletes that many characters ending at msgContent's selection start. That only works if the cursor is directly after that emoticon. If the user typed after it or moved the cursor, ordinary text gets cut instead. If the selection start minus the length goes negative, delete may also throw; the surrounding try probably swallows it, but the list entry is then never removed. Each tracked SpannableString carries an ImageSpan, and that same span object is probably what ends up attached to the editable text. So I can ask the Editable where that span currently starts and ends and delete exactly that range.

Edge cases: the user may already have erased the emoticon with the keyboard. Then getSpanStart returns -1, and I skip the deletion. The stored string may have no ImageSpan at all, and I skip it there too. In both cases I still pop the entry from emoticonList so the list keeps shrinking. A test should put the cursor somewhere other than after the last emoticon and check that only the emoticon's text disappears. It should also cover a manually deleted emoticon and confirm nothing else is removed.